Several methods in the game code still use parameter and local names that say nothing about what they hold: byte arrays called abyte0, an offset and a value called i and j, a key code and game action called i and j, and booleans called flag. Reading the key handling, PNG int helpers, line splitting, sprite loading and the shot setup means working out each name from context. The wanted outcome is descriptive names throughout these spots, with doc comments that no longer have to explain a vague parameter, and with no change at all in how the game behaves.

Today keyPressed takes an int i, turns it into j with getGameAction, and then compares j against LEFT, RIGHT, UP and DOWN. Left and right step the aim angle by one and rebuild aimDirection from cos and sin. Up and down move progress by 1024, clamped between 0 and 16384. The logic is fine, but with two single letters a reader has to keep track of which one is the raw key code and which is the action. The same problem shows up in readInt and writeInt, where abyte0, i and j stand for the buffer, the offset and the value. In lines the returned array is called as. In getImage the loaded bytes are abyte0. And updateBody takes a boolean flag whose meaning only the doc comment gives: it marks a preview.

The fix is purely naming. I'll use keyCode and action in keyPressed, bytes for byte arrays, offset and value in the int helpers, array for the result of lines, and preview for the updateBody boolean. Once the parameter is called preview, the clause "flag marks a preview" in the comment is redundant, so I'll trim the comment to what the method does. I considered adding more comments instead of renaming, but comments drift from the code, and a name is checked wherever it is used. I'm also keeping the short loop indices such as p and q in lines and the angle local a. Those are conventional and scoped to a few lines.

The same names need to line up across the related classes so the vocabulary stays consistent. SpriteData.load and its copy helper get bytes, offset and length, and the copied slice becomes part. Body.trace gets bodies for its array. GameMIDlet.destroyApp gets unconditional, which matches the usual meaning of that MIDlet callback. In Body.trace I'm leaving i and flag alone for now, because what they mean needs a closer look before I pick names.

Edge cases are about Java semantics rather than behaviour. keyPressed overrides the Canvas method, and parameter names don't take part in overriding, so it still dispatches. The same goes for destroyApp. A new local or parameter can shadow a field with the same name, so I need to check that Game has no fields called bytes, offset, value, action, keyCode or array. If one existed, the rename would quietly change which variable an expression reads. In getImage the array index stays i, which indexes images and data, so I won't touch it.

The preview parameter in updateBody isn't read in the method body, either before or after the rename. I'm only renaming it here. Callers pass it positionally, so none of them need to change. That holds for every renamed parameter, because Java call sites never name arguments.

Since nothing should change at runtime, a test should pin down the existing results. writeInt followed by readInt at the same offset should round-trip values, including negative ones and ones with the high byte set. lines should split on '\n' and keep a trailing segment with no newline. Repeated UP or DOWN presses should hold progress within 0 and 16384 in steps of 1024. SpriteData.load should produce the same sequences, frame info, frame parts and modules from a known byte array.